The login/register screen test only covers the agreement checkbox and the SMS login button. The third-party sign-in buttons (WeChat, QQ, Weibo) are never exercised. The test should also confirm which sign-in buttons are shown and in what order, with Facebook hidden because it is turned off. It should check that tapping each button without its app installed gives the user a clear prompt instead of crashing.

Today LogRegActivityTest checks the agreement checkbox gate. While the box is unchecked, tapping leaves SMSLoginActivity unstarted. Once it is checked, tapping btnSmsLogin starts it. Nothing touches the social sign-in icons, so a crash in one of their click handlers, or a Facebook button that shows up while that login is disabled, would go unnoticed. I want the test to find the visible sign-in buttons and identify each by the word under it. I will read that word as the single text of the button's parent, via AppFlow.texts. The shown list must equal 微信, QQ, 微博 in that order, which also pins that Facebook is absent.

The buttons may not have stable ids, so I will walk the decor view recursively. I will collect every ImageButton where isShown is true, so hidden ones such as Facebook drop out. None of the apps are installed under Robolectric, so each tap should produce a toast starting with "请安装最新版本". I will reset ShadowToast before each tap so a stale toast cannot satisfy the assertion. The toast text also goes in as the failure message. All of this runs after agreement is checked, since the gate would otherwise block the taps.